The clock-app picker in the widget settings labels each row with the key, the activity class, instead of the app's readable name. Rows should show titles like "Alarm Clock", and the settings test should check what users actually see.

In `DetailAdapter.getView` the title TextView is set from `item.key`, and the comment on `DetailItem` says key labels the row. The key actually holds the activity class, so users see class names. The fix is to set the text from `item.title` and correct that comment: title labels the row, key holds the activity class. Value is still compared with the current clock package for the icon.

The test in `MetroClockConfigTest` missed this because it cast `getItem(i)` to `DetailItem` and read `.title`. That only checks the data, not the row. I'll build each row with `getView(i, null, list)`, find the text view by `R.id.packageList`, and read its text. This should be the view the adapter fills as its title, probably through its view-id mapping, but I'll confirm that. The test still expects "None", "Alarm Clock", "Metro Clock". The `DetailItem` import is no longer needed.